The share-photo screen does not build against the standard Glide and Facebook Audience Network libraries. Its ad code and image-preview code call methods and constants with short, unclear names (such as `g_2.a(...)`, `AdSize.c`, `adView.a()`) instead of the libraries' public API. The screen should compile against the published SDKs and keep its current behaviour: a 50-pixel-high banner, impression and click callbacks, and the shared image shown in its preview.

Right now `preloadInterstitialAd` builds a Facebook `AdView` with `AdSize.c`, attaches an `AdListener` whose callbacks are named `a`, `b` and `c`, and then starts loading with `adView.a()`. The preview in `onCreate` goes through `g_2.a(ctx).a(imageUri).a(shareImage)`. None of these names match the Glide or Audience Network API, so the class can't link against the real jars. The fix is to use the documented names instead. In Glide that means `Glide.with(...).load(imageUri).into(shareImage)`. On the ad side it means `AdSize.BANNER_HEIGHT_50`, `loadAd()`, and the `onAdLoaded`, `onAdClicked` and `onLoggingImpression` callbacks. Each new callback has to go to the same callback the old letter stood for, so the "Impression logged!" toast still fires on impression. I'll drop `@Override` on `onLoggingImpression`, because the SDK version in use may not declare it on `AdListener`. Keeping the annotation could break the build for a method that is only an optional hook.

I'm mapping names one to one rather than rewriting the ad flow, so behaviour shouldn't change. `LocalBaseActivity` and the other screens need the same kind of renaming, since `SharePhoto` extends it and it shares these libraries. The other imports across the project still need a look. To check the result, the project should compile, the banner should load in `banner_container`, the toast should appear on impression, and the image from `imageUri` should render in `img_share`.